The view binder for EvsatiaActivity sets colorSuccess and colorError from hard-coded numeric resource IDs. These IDs are fragile: they silently point at the wrong colour or fail once resources are regenerated. The colours should be looked up by their named resource references.

Right now the binder's bind method fetches the Resources and Theme from the context. It then calls Utils.getColor with the raw integers 2131099676 and 2131099786 for target.colorSuccess and target.colorError. Those literals only match while the generated resource table stays the same. Any change that renumbers the colour resources would swap or break the colours without a compile error. The fix is to use R.color.colorSuccess and R.color.colorError, which the compiler checks. That means the file has to import com.evsatia.client.R, because the binder lives in com.evsatia.client.presentation.

The same literal 2131099786 is being replaced by R.color.colorError in ArrowsView, CardsFragment and DigitsFragment, which backs up that mapping. I'm taking R.color.colorSuccess for 2131099676 on the same basis, but the generated R class still needs a check that this name has that value. The Utils.getColor call shape and the Unbinder.EMPTY return stay as they are. A useful test binds an activity and asserts both fields equal the resolved colours of those named resources.